Every theme's preview hands WallpaperFactory a catch-all preview-options value and draws its app-drawer handle through a helper named after animation. Both names hide what they do. The wallpaper build should take the wallpaper colour index it needs, and the drawer-tab helper should be named for what it draws.

Today each theme, NormalStyleTheme included, builds its preview root by calling WallpaperFactory.build with config.previewOptions as the last argument. It then sizes that root to config.width by config.height and gives it a transparent background. The pull tab that opens the app drawer is added by LauncherUtils.addAnimatedView, with a size, position, two colours and a rotation of 90 or 180. The option value seems to matter to the factory only for picking a wallpaper colour, so I'm narrowing it to config.wallpaperColorIndex. I'm renaming the tab helper to addDrawerTab and keeping its arguments the same. I'm not adding a wrapper or overload, so there is a single way to call each one.

The call sites change together in every theme: CurvyHitech, SunShine, Deviceful, SideListPage, RaisingSun3, GaugeRefresher, TrendyHitech4 and this one. The config field and the factory signature need matching updates, and I still need to check those files. A test should build a preview with a known colour index and check that the wallpaper matches it. It should also confirm that each theme's tab still keeps its size, position, colours and rotation.